In PlaceChildrenAction, the constructor property named `spacingSource` holds the gap capacity passed to each child's placement. That name doesn't say what it carries and sits badly beside `startSpacing` and `endSpacing`. It should be renamed so its role as the gap is obvious to readers, with no change in behavior.

PlaceChildrenAction takes three Ref.FloatRef values: `startSpacing`, `endSpacing`, and one called `spacingSource`. Inside invoke, the third is read only to pass `spacingSource.element` as `gapCapacity`. So "source" describes nothing real. It is just the gap value, and the name makes a reader wonder whether it is some origin that spacing is computed from. I am renaming the constructor parameter to `gap` and updating its single read site. A longer name like `gapCapacity` would match the argument label, but `gap` reads cleanly next to the two spacing refs.

The property is private, so nothing outside the class can read it. Call sites that construct PlaceChildrenAction with a named `spacingSource =` argument would break, though, so I still need to search the project for that. Positional callers are unaffected. This is a pure rename, so placement behavior stays identical, and existing layout tests should pass unchanged. No new test is needed beyond compiling.